Several screens and adapters use bare numbers where Android has named values. Intent flags are written as 536870912, and permission checks compare against -1 or 0. Some parameters have meaningless names like `i` or `_activity`. This makes the navigation and permission logic hard to read and easy to get wrong. The code should say what it means, and its behaviour must stay exactly the same.

Today the recommend adapter starts FreeDesActivity with `i.addFlags(536870912)`. That literal is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so swapping in the named constant keeps behaviour identical. The same literal appears with addFlags or setFlags in the name/gender, age, call-type, VIP-call, storage and microphone screens, and I convert each one in place. I keep whichever of addFlags or setFlags each call site already uses, because setFlags replaces existing flags and addFlags ORs into them. For permissions, -1 and 0 are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Those files need the PackageManager import. Every comparison keeps its operator: `!= -1` becomes `!= PERMISSION_DENIED`, not `== PERMISSION_GRANTED`.

The rest is naming. The adapter constructor takes `activity` and assigns `this.activity`. onCreateViewHolder's second argument becomes `viewType`, which is what RecyclerView passes. The existing `parent.setId(...)` call is odd, but it still receives that same value, so I leave it alone. The `(long)` cast in getItemId is redundant because int widens to long. I'm deliberately not touching the decode calls or the empty-string extras; that is out of scope. No unit test really applies here. A quick manual pass should confirm that tapping a recommended card still opens the detail screen and that the permission screens still show the tick once access is granted.